The click handler on download list items is hard to follow. Its constructor parameter and locals carry vague or misleading names such as abstractEntity, i and downloadQueueAdapter, even though they just mirror the entity and adapter fields. The behaviour is fine: start, resume, stop or open the file depending on the download state. What is wanted is a readable version that matches the descriptive naming used elsewhere in the project, with no change in what happens on a tap.

Today onClick copies this.entity into a local named abstractEntity, reads its state into an int called i, and aliases the adapter field as downloadQueueAdapter. It then branches on that state. For 3, -1, 0, 2, 5 or 6 it calls DownAdapter.callStart when the entity id is negative, otherwise callResume. For 4 it calls callStop. For 1 it takes the adapter's context and picks either the DownloadEntity file path or the DownloadGroupEntity dir path, depending on callIsSimpleDownload, before building a File. The locals add nothing, because both fields are final and get assigned once in the constructor. The constructor parameter is named abstractEntity while the field is entity. The same kind of renaming is going on across the adapter and the other listeners, for example i2 becoming percent and charSequence becoming buttonText in handleProgress.

I'll name the constructor parameter entity and assign it with this.entity, and use the fields directly in onClick. Besides the context and downloadFile locals in the open branch, the only local I keep is a state variable. I considered giving the numeric states named constants, but that would mean asserting what each number means, and for a pure rename I'd rather keep the literals as they are. The order of the conditions, the negative-id check and the casts all stay the same, so behaviour cannot shift. There is nothing to add to callers, since the constructor signature types are unchanged. A test should confirm that each state still reaches the same DownAdapter call as before.